The `SessionListener.reset` parameter is named `expire`, but passing `true` does the opposite. It marks the session as not expired. Callers such as the auth response handler read backwards. The parameter should be named so that its meaning matches what it does, with no change in behaviour.

Right now `reset(expire)` always clears `date` and removes "active_date" from preferences. When the flag is true, it also calls `sessionState.setExpired(false, true)`, which un-expires the session and notifies. So `reset(expire = true)` in the auth consumer actually renews the session after a successful login. The call inside the background-timeout check, `reset(expire = false)`, only drops the timestamp. That check compares `timeSinceLocked` against `backgroundTimeout / 1000`. The name invites someone to "fix" a caller the wrong way round.

I'll rename the parameter to `renew` and leave the logic alone. I'm not flipping the boolean's meaning, because that would silently invert any positional call sites. Both named-argument callers, the early return in the timeout path and `AuthResponseConsumer`, need the new name. I'll also update the KDoc. A test should pin down two cases. With `renew = true`, `setExpired(false, true)` is called and "active_date" is removed. With `renew = false`, only the timestamp is cleared. I'll probably also search for any other callers of `reset`.